Moderators can long-press a post in the More tab's post lists (search results and the moderation queue) and approve, unapprove, delete or undelete it. When the server replies, nothing visible happens. The progress indicator stays open, no confirmation appears, and the row keeps its old approved or deleted state until the list is reloaded. Topics already behave correctly. Posts should work the same way: close the progress, show a message that names the action taken on the post, and redraw the row with the new state. Without this, a moderator cannot tell whether the action took effect.

`parseCallBackCommonMethod` is the shared handler for replies that every list receives. After subscriptions and the forum password, it handles moderation. It returns early unless the method starts with "m_", ends with "_topic" and was not refused. It also returns unless the long-pressed item at `mLongclickItemPosition` is a `Topic`. For a topic it flips the sticky, closed or approved flag, or sets deleted from whether the method is "m_delete_topic". It then closes the progress, shows a toast if it picked a message, and calls `notifyDataSetChanged`. A "_post" reply never gets past the first check, and a `Post` item fails the instanceof test. So post moderation ends silently with the progress still open.

The fix is to let the same handler decide by the kind of the long-pressed item and the suffix of the method. A `Topic` with a "_topic" method and a `Post` with a "_post" method each go to their own step. That step updates the flags and returns the message id. The common tail stays shared: close progress, toast, notify. I split the flag logic into two overloaded helpers that return the message. This keeps the dispatcher readable, and every path that reaches the tail has a real message, so the old "message != 0" guard can go. I could have left the topic block inline and added a parallel post block, but that would duplicate the progress/toast/notify tail.

One edge matters more with posts. The moderation queue is fetched with a method that starts with "m_get_" and probably ends with "_post". Under a plain "m_" and "_post" test, the queue's own reply would be read as a moderation of whatever row was last long-pressed. So I require "m_" but not "m_get_". The `refused` check now runs only after the item and suffix match. Its effect is unchanged: a refused reply still returns before any flag changes. The position bounds check against `getCount()` stays, so a stale long-press index still does nothing.

For posts, "m_approve_post" toggles approved. Everything else that reaches the post step sets deleted from whether the method is "m_delete_post". The topic step now returns from each named case and ends with the delete/undelete assignment in the same way. I still need to confirm which "m_…_topic" and "m_…_post" calls can reach this handler. Any method other than the named ones would now be treated as an undelete, whereas before the topic path showed no toast for it. If move or rename calls come through here, they need their own handling.

Other parts have to exist for this to compile and show. `Post` needs approved and deleted setters and getters; it already holds `approved`, `deleted`, `canApprove` and `canDelete` fields. I also need four string resources: `post_approve_successful_msg`, `post_unapprove_successful_msg`, `delete_post_successful_msg` and `undelete_post_successful_msg`. The post list adapters must extend this base class and route their callbacks through `parseCallBackCommonMethod`. The long-press menu on a post must also set `mLongclickItemPosition`, which probably happens where the post's actions are built.

A test should drive the queue against the stub server. Long-press a post, approve it, and check that the post's approved flag flipped, the post-specific toast appeared, and the row redrew. Delete and undelete should set and clear the deleted flag with their messages. Loading the queue itself must not change any flag or show a toast. A refused reply must leave the post untouched. The existing topic sticky, close, approve and delete results should stay as they are.